In Robolectric screen tests, D-pad navigation and key presses are unreliable. The idle loop runs the main looper, but Compose content is never measured or placed there. Focus search depends on node positions, so moving focus with the remote often lands nowhere. Tests need the window laid out as real frames would lay it out.

The idle routine in AppStart repeats three times. Each pass sends Snapshot apply notifications, idles the shadow main looper for 500 ms and sleeps 50 ms. That recomposes the UI, but under Robolectric nothing drives the Choreographer frames that would measure and lay out the Compose hosts. The nodes therefore stay unplaced, and the D-pad's focus search, which works from their positions, finds nothing useful. The fix is to lay out after each looper idle. I walk the views of main.window.decorView, and for every ViewRootForTest I call measureAndLayoutForTest. The walk has to be recursive through ViewGroups because the Compose host may be nested. If main is not initialized yet, the walk is skipped, because idling can happen before the activity exists.

This way uses the Compose test hook directly. The alternative, posting frames or advancing the looper longer, would still never reach the frame callback. Timing still matters in the tests, though. The live-events player test can press Info before the player holds focus, so that test should re-press Info while it waits for the info panel text. A test should check that D-pad presses reach the expected composable once its content has been placed.